On the coupon details screen, the Delete option appears in the overflow menu for anyone who can view the coupons module. Users without delete rights on coupons can still see it and try to delete. Only users who actually hold coupon delete permission should see Delete.

In the options menu of CouponDetailsActivity, the Delete item (id 3, labelled with the common delete string) is added whenever FeatureAccess.canViewModule(this, "coupons") is true. View access stands in for delete access, so a role that can look at coupons but not remove them still gets the menu entry. The fix is to keep a module-level check and also require delete permission. I plan to use FeatureAccess.isModuleEnabled for the module check, and PermissionChecker.hasDeletePermission(this, "coupon_permission") for the permission. Swapping canViewModule for isModuleEnabled is probably right, since the new permission check now covers access rights. Even so, I still need to confirm that both helpers exist with these signatures and that "coupon_permission" is the key the permission store actually uses.

Only the Delete item depends on this condition. The item added just before it, with SHOW_AS_ACTION_NEVER, keeps its own gating. The file needs an import for permissions.PermissionChecker. Tests should check three cases. With the module enabled and delete permission granted, Delete appears. With the module enabled and no delete permission, Delete is absent. With the module disabled, Delete is absent whatever the permission says.